In lmp_Quiz07, onUpgrade and the row-count method each store a value in a throwaway local (sql2, row) only to use it once on the next line. This adds noise to small methods. The same cleanup is wanted in lmp_Quiz04 so both helpers read alike, with no change in behaviour.

In onUpgrade, the code builds the DROP TABLE IF EXISTS statement for TABLE_QUESTION into a local sql2, passes it to db.execSQL, and then calls onCreate(db). The count method gets a writable database, runs SELECT * on TABLE_QUESTION through rawQuery, stores getCount() in row, and returns row. Neither local is named in a way that explains anything, and each is read only once. Inlining them keeps the same SQL text and the same order of calls: drop, then recreate and reseed; open, query, count.

I am leaving the rest of these methods alone on purpose. The cursor from rawQuery is still not closed, and the double space in "SELECT  *" stays. Changing either would go beyond a no-behaviour cleanup. The comments above both methods still describe the behaviour correctly, so they stay too. lmp_Quiz04 has the same two patterns and gets the same edit. A test should confirm that the count on a fresh install still includes the seeded rows and that an upgrade still rebuilds and reseeds the table.